When a report is exported through the chat BI controller with an Entity in dimMembers, the sheet still shows the report's own entity, not the one asked for. Exporting by report with another Entity should produce that entity's data. The analysis-canvas lookup for a model should also match the model exactly, not by name.

In the dimMembers defaulting, the Entity branch does this: if no Entity is given and rpEntityNumber is non-blank, use the report's entity; otherwise put entityNumber. That otherwise branch also fires when the caller already supplied Entity, so a caller's "E0102" is silently overwritten. I'll make the fallback apply only when Entity is absent, so the order becomes caller value, then the report's entity, then entityNumber. The BudgetPeriod branch right after has a similar shape and probably needs a look for the same flaw. The export test should pin both cases for reportProcessId 140021: empty dimMembers gives the 上海 sheet, and Entity E0102 gives the 杭州 sheet with its own figures.

Separately, the eb_analysiscanvas query filters "model" with like on "%modelName%". The model field is probably a reference holding an id, so matching a name pattern against it is wrong and could hit other models. Filtering by equality on model.getLong("id") is exact.